Our Compose lambda classes, such as FocusAreaCategoryContent, return an in-package UnitMarker.INSTANCE instead of Kotlin's real Unit. Kotlin callers and the Compose runtime expect kotlin.Unit from these Function2 and similar invocations. Every such return should hand back the genuine Unit value, consistently across the codebase.

FocusAreaCategoryContent implements Function2 and switches on its kind. Both the case that renders and the default branch end by returning UnitMarker.INSTANCE, whether they drew content or called composerImpl.skipToGroupEnd(). Because the class is handed to Kotlin code through the Function2 interface, callers probably expect kotlin.Unit. Any identity check against Unit.INSTANCE, or any cast to Unit, would see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not adding a mapping or wrapper, since that would keep a second "unit" alive.

The same substitution applies everywhere UnitMarker.INSTANCE is returned or passed. That includes RootNode.completeEmpty, which hands it to complete(), and the suspend-style paths, which still return SuspendMarker.COROUTINE_SUSPENDED unchanged. Once every file is updated, I need to check whether UnitMarker has any remaining users before deciding whether it can go. A test should invoke both branches and assert that the result is the same object as Unit.INSTANCE.